The pull-to-refresh API on RefreshListView is spelled "reflash" everywhere: the callback interface is IReflashListener, the callback method is onReflash, the setter is setIReflashListener, and the completion call is reflashComplete. Each activity that uses the list also has its own setReflashData helper. The misspelling makes the code harder to search and read, and every new screen copies it. The refresh API and all of its callers should use the correct spelling "refresh". The friend, team, team-management and team-member screens should behave exactly as they do now.

In FriendActivity the listview is a RefreshListView. The activity implements RefreshListView.IReflashListener and registers itself through setIReflashListener inside showList. That registration happens only on the first load, when adapter is still null. onReflash starts runnable01 to fetch locations. The handler's success and failure branches call reflashComplete. The private helper setReflashData starts the main fetch thread, and the else branch of the login check calls it. When runnable finishes building the list, it calls onReflash directly so that one location fetch runs for the complete list.

The misspelling comes from the RefreshListView interface and its methods. The fix belongs there too. I am renaming the names at their source, IRefreshListener, onRefresh, setIRefreshListener and refreshComplete, rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the misspelled one would keep spreading. Because the interface method itself gets a new name, every implementer has to change in the same step or the build breaks. TeamActivity, TeamManageActivity and TeamMemberActivity implement the interface as well and need the same renames, though TeamManageActivity's onReflash restarts its main fetch and nothing calls it directly. The RefreshListView class still needs a look to rename its interface, its field, its setter, its completion method and the internal call that fires the callback. I also need to search the project for any other caller of these names.

Each activity's private setReflashData becomes setRefreshData for consistency. It is private, so only its own call sites change. The comment in showList that explains why refreshComplete runs after showList should name the new method. The ordering it describes stays as it is: listview is assigned only on the first load, and the failure branch keeps its null check on listview.

This is purely a rename, so behaviour should not change. A test should pin down that pulling down still triggers onRefresh and starts runnable01. It should also check that the header resets after refreshComplete on both the success path and the failure path. The main value is that the project compiles with no remaining reference to "Reflash".